On the product detail page opened from 首选购 with source 26, the spec popup shows a single 确定 button instead of the usual 加入购物车 and 立即购买. Pressing 确定 after choosing a spec and quantity does not seem to put anything in the cart today. It should add the chosen SKU and quantity to the cart for that source, just as 加入购物车 does: show "加入成功", refresh the page's cart count and let other cart screens update. If no spec is chosen it should still prompt "请选择商品规格". Failures should show the server's message.

When the user adds to cart or buys now, the detail activity builds a StandardOptionPopup. It passes the cart item, minOrder, the SKU list, the selected or default SKU info, source and -1, then shows it at the bottom. Nothing hooks into the popup's confirm path. For sources such as 26, the popup offers only 确定, and that button probably relies on a caller-supplied add-to-cart listener to do anything. With no listener set, the choice is likely dropped. That would match what the task describes: the product never reaches the cart.

The popup already exposes StandardOptionPopup.AddToCartListener and setAddCartListener. So I'll have the activity implement that interface and register itself, passing null for the second argument because I have nothing to give there. I could make the popup post the cart request itself. But the activity is what knows the page's source, owns refreshCartCount, and already talks to the API, so the request belongs in the callback. In onAddToCart I get the quantity and the cart params map. I'll build a JSON body with skuId read from the "skuid" key (lowercase as the map holds it), the quantity, packingUnit and this page's source. I'll send it through ApiManager.addCart with a MediaType parsed from AppConstants.jsonContentType. This needs imports for AppConstants, LogUtils, okhttp's MediaType and RequestBody, and org.json's JSONObject.

On success I'll toast "加入成功", call refreshCartCount(source), and broadcast AppConstants.updateCartAction so other screens holding a cart count reload. On failure I'll toast the message. The JSON building can throw, so I'll wrap it and log through LogUtils instead of crashing the page. I expect the "no spec selected" case to be handled inside the popup before the callback fires, since the popup already validates specs. I won't duplicate that check here, but the test should confirm that prompt still appears.

The test should log in, empty the source-26 cart and launch ProductDetailActivity with itemId 1 and source 26. After the title loads, it opens the popup and taps 确定 with nothing chosen, expecting the toast "请选择商品规格". It then picks Large, taps + once and taps 确定 again, expecting "加入成功". Finally it lists the source-26 cart and asserts exactly one line, with skuId 1002 and quantity 2. That pins down that the right SKU, the stepped quantity and the page's source all reach the server.